In DirectBroadcastPlayer, start() and stop() are swapped. Calling start() tears the video down and leaves the player idle, and calling stop() reloads the stream. The audience screen needs start() to play the current broadcast and stop() to end playback, so the calls do what their names say.

Right now start() calls controller.stopPlayback() and sets PlayerStatus.idle. stop() sets PlayerStatus.reconnecting and hands controller.setVideoURI a Uri parsed from the stored url. Its own comment even says onPrepared moves the status from reconnecting to playing. So the two bodies are simply in each other's methods. Callers like the new audience activity would see the opposite of what they ask for. The fix is to swap the bodies and carry the comment over to start(), with the wording "without starting it" dropped. Both methods keep the same contract, and this is less work than trying to rename callers.

start() still depends on setSource having stored a url first, because Uri.parse throws on null. I keep the comment that warns about this rather than adding a guard, so the existing behaviour stays the same. Tests should check three things. After start(), the status is reconnecting and setVideoURI is called with the stored url. After stop(), stopPlayback is called and the status is idle. The listener then sees playing once onPrepared fires.